The serializers for StripeStart and our other model classes each open a structure on the encoder or decoder and then use the raw composite object directly. Every generated serializer should go through one shared project-level wrapper instead, so structure access behaves the same way everywhere.

In StripeStart's serializer, deserialize calls decoder.beginStructure(descriptor) and keeps the CompositeDecoder it returns. serialize does the same with encoder.beginStructure and a CompositeEncoder. The other serializers in this sweep follow the same pattern: SavedNoteStyle, ReadersSignal, ReadersSignals, CustomReadingTheme, NotePreferences, ReadingProgress and ReadersSharedBook. I plan to route each beginStructure result through the wrapper factories gu.a_2.of and gu.b_2.of. The local names compositeDecoder and compositeEncoder stay as they are, so the rest of each method remains untouched. The short names gu.a_2 and gu.b_2 are unclear, but they are the types I need.

The wrapper has to expose every call these methods already make. That includes E, n, the element decode and encode methods, and endStructure. I still need to confirm this against the wrapper type. If any method is missing, the bodies will not compile. Wrapping should not change which fields get written or how default-skipping works. A round-trip test on StripeStart should cover this, with and without default values, checking that the encoded output and the decoded object are the same as before the change.